When the typed word appears partway into an autocomplete suggestion, the suggestions list shows it wrong. Everything after the match is dropped, and the matched part is shown as the user typed it rather than as the suggestion spells it. Suggestions should always appear whole, in their own letters.

In `SuggestionsAdapter.bindHighlightedText`, the match is found with a case-insensitive `indexOf`. When the match is not at index 0, the HTML is the bold prefix followed by `$keyword`. The rest of the item is lost, and the typed casing replaces the suggestion's. The other branch handles a match at 0. It starts with the typed keyword, titlecased, so a suggestion like "LECHE…" would also be re-spelled. With "leche" typed, "pan de Leche tierno" currently comes out as roughly "Pan de leche".

I'll build both strings from `item` itself. The matched segment becomes `item.substring(matchingIndex, matchingIndex + keyword.length)`, and the remainder goes in bold after it. The match-at-0 branch takes its leading segment from `item` too. I'm taking slices of `item` rather than adjusting `keyword`'s case, since only the item's own characters are right. A match at the very end just leaves an empty bold tail. I'll update the comment's example as well. The test types "leche" against a mid-string "Leche" and checks that row 1 reads "Pan de Leche tierno": the first letter titlecased, the original capital kept, and the tail present.